The process list rows in the all-processes feature no longer compile against the design-system list cell, whose parameters were renamed. The rows, including the ones in the preview, should build and render the same as before: the process name, its type icon and the trailing content.

ProcessListCell wraps the shared design-system cell and forwards its arguments under the old names: contentPaddings, mainIcon and rightContent. The cell now expects contentPadding, leadingIcon and trailingIcon. I am keeping ProcessListCell's own signature, with name, processType, rightContent, contentPaddings and onClick, so its callers don't break. Only the forwarding changes: the padding goes to contentPadding, the type icon to leadingIcon, and rightContent to trailingIcon. The neighbouring code already calls the drag helper and the list with renamed arguments, so this fits the same sweep.

The preview passes rightContent as a trailing lambda. I am switching it to an explicit named rightContent = {}. That makes it clear which slot it fills, and it stays correct if rightContent ever stops being the last parameter. The new PrimaryProcessItem in the list file calls ProcessListCell, so its arguments need a look too. The screen tests should check that tapping a row still sends ProcessClick, and that it does nothing in edit mode, which shows the onClick forwarding still works.